In the preview app list, scrolling to the end shows a loading row and fetches the next page. If that row is on screen when the page arrives, the list gets out of step with its data, and later apps such as the last survey never appear. Loaded pages should always show.

The progress row sits after the last application, at position applications.size(). getItemCount probably returns applications.size() plus one while loading is true, so it gives the wrong position in both places that use it. showProgressView sets loading first and then reports an insert at getItemCount(), one past the new row. removeProgressView reports a removal at getItemCount() while loading is still true, also one too far. addItems clears loading without telling the adapter at all, then reports the new range starting at applications.size(). RecyclerView therefore still counts a progress row that is gone, and its counts drift from the data.

I will use applications.size() directly in all three places. It does not depend on whether loading has been flipped yet, so the order of the assignments no longer matters. addItems also needs its own removal notice before the range insert. An empty page is the edge case: the removal still has to happen. The test should scroll to the end twice, with the progress row visible and the second page empty, and then check that the last added app is on screen.